The clocking button misbehaves in two situations. Pressed before the phone has a GPS fix, it searches for nearby clients with no position at all. After a visit whose arrival and departure are both recorded, it does not start a new arrival. Before a fix it should ask the user to wait and retry. After a finished visit it should start a new arrival. Repeated presses should also not pile up GPS requests.

In `choix2`, when there is at least one client and one couplage, the code passes `locationV` straight to `getByPosition`. Until the listener has delivered a fix, `locationV` is null, so the lookup probably fails or finds nothing useful. The simplest fix is to check for null at that point, show the toast "Position GPS en attente, veuillez réessayer" and return. That lets the user press again once a fix arrives, rather than the code guessing a position or blocking. The next-step logic has a related gap. The branch that tests only that `tg2` has a client name and an arrival time also catches a couplage that already has a departure time. A completed visit is therefore treated like one that is still open. Adding `getHeure_depart().isEmpty()` to that condition lets a completed visit fall through to a new arrival.

Each press also calls `setLocationManager`, which creates a new `locationListener` without removing the previous one, so GPS requests build up. I remove the old listener before replacing it. Whether the screen already unregisters on destroy still needs a look.

The test needs the activity controller, so `AppTestBase` gains `homeController`. It should pin down four things. Before a fix, the press shows the toast and starts nothing. After a fix, the next screen gets "ARRIVE" and the status reads "Attente de nouvel arrivée". Exactly one GPS request is active. None remain after destroy.